The playback result handler looks up the first active notification through an opaque helper call, G2.h_2.c0, and then casts the result. It is hard to tell what that call does. It should use a clearly named standard library call with the same behaviour, so the foreground-service check stays easy to read and maintain.

On API 26 and above, the handler gets the active notifications from the notification manager. It takes the first one through G2.h_2.c0 with an explicit cast to StatusBarNotification. If that entry is null or not ongoing, it calls AudioUtils.startForegroundCompat. The helper's name says nothing, and the cast hides its real return type. Judging by the null check, the helper probably returns the first element or null. Kotlin's ArraysKt.firstOrNull says exactly that, is typed, and needs no cast. An empty array has to keep producing null, so the service still gets promoted to foreground when nothing is posted. I want this one call swapped and the surrounding logic left as it is.

The same cleanup replaces other G2.h_2 helpers elsewhere with ArraysKt.asList and toMutableList. I'll add the ArraysKt import here. A test should cover three cases: an empty array leads to startForegroundCompat, a first notification that is not ongoing also does, and a first notification that is ongoing skips the call.